The AIR host sets up the app's activity and only idles the main looper after each call. Work that an extension hands off to Android therefore never runs: activities it starts, services it launches, alarms it schedules. Push flows such as a beacon extension's GCM path cannot be exercised at all. There is no way to deliver a push broadcast, let time pass or tap a posted notification from the command line. The AIR host should do Android's full part the way the Unity host does, share that behaviour with it, and accept such device steps between function calls. Unit tests should be able to reuse it.

Today AirHost builds AppEntry with Robolectric.setupActivity and, after each FRE call and while it waits for status events, calls shadowOf(getMainLooper()).idle(). That is all it does for Android. UnityHost has its own startActivities method. It idles the looper, then drains the application's started-activity intents, showing the app's own activities and answering another app's screen for the one it showed last. It keeps these in its own shown list. So the two hosts treat Android differently, and neither starts services, fires alarms or reports notifications. An extension whose work goes through a GCM intent service and a posted notification cannot be driven by either host.

Rather than copy startActivities into AirHost, I am moving Android's side into one shared class in the host package, Android. It builds the main activity through an ActivityController and exposes it with mainActivity(). Its settle() loops: idle the looper, then start the next pending activity, else the next service, else a due alarm, and stop only when none of these happened. Its step(name, argument) returns true for device steps. A name starting with + sends an ordered broadcast to the app's package, with the JSON object's keys as string extras, as a push service would. !wait advances the clock by the given number of seconds. !tap sends the contentIntent of the latest notification. Both hosts call step before they parse the argument as a JSON array, so a push's JSON object never reaches the array parser, and they call settle wherever they used to idle. AirHost's @STATE branch also settles after reportStateChange, so work that a lifecycle change triggers runs as well.

There are edge cases to handle. settle must end when nothing is left to run; an alarm that reschedules itself only fires again after !wait moves the clock. !tap with no notification posted would fail on get(-1), which is acceptable for a diagnostic tool. Extras are read with getString, so non-string values in the push object probably need a look. Printing only the notifications and dialogs not yet printed needs counters that persist across settles.

Since the class is public, BeaconExtensionTest can construct Android directly. It should check that initializing, sending a push broadcast and settling ends in a notification posted through GcmIntentService, and that tapping it brings the activity back. The UnityHost behaviour for outside activities now has to live in Android through Device.